The test helper that sets a fixed home place for weather tests only assigns the home location id. The place's info is never loaded first, the way the app's own search loads info for a place the user picks. Tests should start from a home whose info is already loaded, so they match real app state.

Right now loadHostWithHome initializes AuthorLandscapeState and idles until its load task finishes, up to 20000. It then calls setHomeLocationId and apply on YoModel's location manager. Nothing ever fetches the location info for that id. When a user picks a place in the window's search (LocationSearchAction kind 13), the app loads that place's info before making it home. The tests skip that step, so any code that reads the home's info probably finds it missing or stale.

I'll do the same as search: build a Location2 for the id and set clientItem to "LocationSearchController" so the request looks like it came from search. I'll start a LocationInfoLoadTask with it and wait for isFinished before setting home. Calling the existing search path would pull in UI that these tests don't need. I'm using waitFor rather than idleUntil with an explicit timeout. I still need to check that waitFor's default limit is enough. A test should check that after loading, the home location's info is there.